The adapters built on the shared ListAdapter base no longer match it. The base class has become generic over the item type and the view-holder type, and its bind hooks have new names. Subclasses like SimpleGoodsAdapter still extend the raw type and override the old hook, so they no longer build. They need to compile against the base class again and keep binding rows as they do now.

SimpleGoodsAdapter extends the raw ListAdapter and overrides bindItem(holder, item, position, payloads), which casts the holder to SimpleGoodsViewHolder and the item to MyPacketInfo. The base class now takes two type arguments, and its payload-aware hook is named convertWithPayloads with payloads typed List<Any>. The old override therefore no longer overrides anything. I keep the body as it is and only fix the declaration: extend ListAdapter<Any, BaseViewHolder>, since the casts already expect Any items and the ViewDataBinding alias as the holder, and rename the override to convertWithPayloads with the same parameters.

I could type the item as MyPacketInfo instead, but most of the other adapters use Any, and keeping Any avoids touching the casts. The same migration applies to every sibling adapter. Some use the plain convert, some the payload variant, and some Any? where a nullable item is needed. A test should bind a MyPacketInfo through convertWithPayloads and check that row 0 still shows as selected by default.